The home screen's account and cart badges, and the cart screen's invoice badge, try to get their background color through a call that the ContextCompat API does not provide. This keeps the project from compiling. The badges should be tinted with colorPrimary, and the build should succeed.

HomeActivity sets the account badge color after an order is placed, and the cart badge color when prevItemCount calls for it. In both places it calls ContextCompat.c(this, R.color.colorPrimary). CartFragment does the same for invoiceCountBadge, passing requireContext(). The method is meant to turn a color resource into a color int. The documented name for that on ContextCompat is getColor(Context, int), which resolves the color for the context's theme. So the fix is to replace each call with ContextCompat.getColor and keep the same arguments. I am not switching to getResources().getColor, because that is deprecated and ignores the theme.

The one-letter badge calls z, v and q are also unclear names. They probably stand for visibility, number and background color. They still need a look against the badge library the project uses, and other files may have the same problem. A check should confirm that the project compiles and that each badge shows in colorPrimary when it is visible.